Modeling an unknown cognema fails right away. The dictionary the suffix-tree search is built on throws "unsupported" from its constructor, getSource and textAt. So CognitiveRules cannot even be constructed. The dictionary should turn the known cognemas into one searchable symbol sequence and say which cognema any position belongs to. Matches can then be traced back to their cognemas and areas.

Today AmtDictionary is a stub whose constructor, getSource and textAt all throw UnsupportedOperationException. CognitiveRules passes it to SuffixAmt and now also needs dict.getSource() to build the tree, and textAt to map a hit back to a cognema key. I'll concatenate each cognema's symbols, via PUnit.toSyms on its units, into a single source list. After each cognema I append a separator. The separators are unique and go downward (-1, -2, …), so no match can run across two cognemas. They also cannot collide with real syms: the modeler skips query units with sym <= 0, so real syms are probably positive.

Beside the source I keep a list of the same length holding the cognema key for every position. The separator takes the key of the cognema it closes, so textAt is valid for every index, including the last one. A cognema with no units still gets its separator.

A test should check that the source length equals the total symbols plus the number of cognemas, that the separators are distinct negatives, and that textAt at each position, separators included, returns the right cognema key.